The split-pronunciation helpers no longer build against the phonetic adapters' current API. Their click handlers still reach selection state by the old member names. Tapping the selected-phonetic and phonetic buttons should again play the video for the item the user has selected.

In SplitPronounceHelper, the stvSelectedPhonetic click handler reads ybcfAdapter.selectedItem and passes any non-null item to onPhoneticVideoClick. The stvPhonetic handler looks up ybcfAdapter2.data by ybcfAdapter2.selPos. The adapters now expose selection differently. The selected item comes from a getSelectedItem() function, and the position comes from a member spelled SelPos. It is unclear why SelPos is capitalised, but it is the name the adapter offers now, so I use it rather than renaming adapter members in this pass. SplitPronounceForPureHelper has the same two handlers, and its getSplitPhoneticAdapterSelPos needs getSelPostion(), so I update it alongside this file.

Behaviour should not change. I keep getOrNull here so an out-of-range position still does nothing instead of throwing. Other users of these adapters probably need the same rename and still need a look. A test should check two things. Clicking stvSelectedPhonetic with no selection never calls onPhoneticVideoClick. Clicking stvPhonetic passes the item at the adapter's selected position.